OffersFragmentSupplier2 hands the offers screen two dependencies through calls whose meaning is unclear: one for the view-model factory and an opaque helper for location. Both should come from the standard Android and Google Play services APIs, so the supplier is easier to read and matches the other dependency providers.

Today, invoke in OffersFragmentSupplier2 switches on kind. Kind 0 returns const.getViewModelFactory(). Kind 2 returns s5.d_2.a(const.requireContext()), which takes a context, but its name says nothing about what comes back. The other branches return the host activity cast to HostInteractor and an OfferAdapter wired to OffersCallbackFunction. Sibling providers such as EndTripDialogProvider and FragmentDependencyProvider are being moved to LocationServices.getFusedLocationProviderClient, and EndTripDialogProvider also to defaultViewModelProviderFactory. I want this supplier to follow the same pattern, so readers do not have to learn a private helper.

I'll import LocationServices and keep requireContext() for kind 2, as it is now. I'm assuming s5.d_2.a produced a fused location client, and whatever consumes kind 2 probably casts the result to that type, so the call sites need a check. Kind 0 changes from getViewModelFactory() to defaultViewModelProviderFactory. That matters if OffersFragment kept an injected factory of its own, so I still need to confirm where OffersFragment gets its view model and that the default factory builds it. Kinds 1 and 3 stay as they are. A test should confirm that kind 2 returns a FusedLocationProviderClient and that kind 0 returns the fragment's defaultViewModelProviderFactory.